When the login screen is recreated, for example after rotation or after the process is killed and restored, it builds fresh login and register fragments. The ones the system has already restored are ignored. This leads to duplicate or overlapping fragments and loses which tab was showing. The screen should reuse the restored fragments and keep showing the register view if that was active.

Right now onCreate always calls LoginFragment.getInstance() and RegisterFragment.getInstance(). After a configuration change or process restore, the FragmentManager has already re-added the old fragments, so these new instances are separate from the ones on screen. Later show/hide or add calls probably act on the new instances while the restored ones stay visible underneath. That is the overlap. Also, currentFragment never reflects that the register fragment was the one in use.

My plan is to look each fragment up in getSupportFragmentManager() by tag before creating a new one. I use the class name as the tag, and only create an instance if the lookup returns null. That depends on the code that adds these fragments using LoginFragment.class.getName() and RegisterFragment.class.getName() as tags, which I still need to check and align. If registerFragment is already added, I set currentFragment to it so the switching logic starts from the right state. I should also check that the declared field types accept the Fragment that findFragmentByTag returns, or cast as needed.

A test should rotate the screen while the register tab is active. It should then confirm that exactly one instance of each fragment exists and that the register view is still the one showing.